When grades come from more than one database and a sort order is chosen (subject, most recent, oldest, highest, lowest), the grades list is not properly ordered. Each database's grades appear as a separate block, so the chosen order breaks at the boundary between databases. The whole merged list should follow the selected order.

Right now the adapter sorts the list itself only in the branch where no order criteria is set, grouping by subject so headers can be inserted. When a criteria is set, it trusts the order the databases return. Each database probably does order its own results correctly, but the results are concatenated, so the combined list is only sorted piecewise. Rather than pushing a merge step into the database layer, I add an else branch that sorts the merged list again with a comparator switching on mSortCriteria. SUBJECT compares subjects, RECENT and OLD compare dates descending and ascending, and HIGHER and LOWER compare grade values the same way. A small generic helper casts to Comparable so dates and grades share one compare path.

Collections.sort is stable, so ties keep each database's own order, which keeps any secondary ordering the queries applied. Null dates or grades would throw in the helper, so I should check whether those fields can be null. A test should feed two pre-sorted lists with interleaving values and assert the merged result is fully ordered for every criteria, and that ties keep their input order.